In MenuFragment's theme setup, the two font styles are held in locals named `style` and `style2`. The names say nothing about which one is the regular Publik font and which is the bold one, so anyone reading the typography mapping has to look back at the declarations to see that only labelLarge gets bold. Please give the locals descriptive names so the typography block reads clearly on its own. The rendered typography must stay exactly the same.

Right now the theme function builds two TextStyle values that carry only a font family. `style` wraps R.font.publik_regular and `style2` wraps R.font.publik_bold. Each is then added with TextStyle.plus onto the matching slot of a default Typography(). Fourteen slots get `style` and labelLarge gets `style2`. The comment above already says this: regular everywhere except labelLarge, which gets bold. The names are the problem. `style2` reads like a second variant with no stated meaning, so the one bold slot is easy to miss or to swap by accident when someone edits the list later.

I'll rename the locals to `regularFontStyle` and `boldFontStyle` and update all fifteen uses in the Typography constructor. I'm keeping it a rename. Replacing the two locals with a helper that maps every slot would hide the single labelLarge exception, and the comment marks that exception as deliberate. A theme-level FontFamily constant would reach beyond this function for no gain. Both values stay local, built the same way, and each Typography slot keeps its current right-hand style. Only the identifier changes.

Nothing else should need to change: the locals are declared and used only inside this function. I'll check that no other `style` or `style2` sits in the same scope and gets renamed by mistake. The explanatory comment stays as it is. A test, if one is worth writing, should show labelLarge's fontFamily resolves to the bold font and every other slot's to the regular one. Base sizes and weights should match the defaults. That is the behaviour the rename must keep.